QA accounts have a debug panel under Settings where they can pick a debug zone from the config. Picking a zone should make it the device's location, and the user should land back on the panel with the new location shown (for example "Location: out-of-market"). Today that flow does not reliably end there. It needs fixing and guarding with a UI test, because QA relies on it to test out-of-market behaviour.

The zone pick probably routes through a top navigation target before returning. In NavigationService2, reaching any target in topNavigationTargets calls initTopStacks(), which sets up the top stacks including the timeline. The comment says this does nothing when the stacks already exist and force is false. For a top target other than the last one, the target is pushed next, so the timeline should keep the screen the user just left, here the debug panel, as the previous screen. I plan to pass omitTimeline = navigationTarget != topNavigationTargets.last() so only the last top target builds the timeline. That is narrower than forcing or skipping initTopStacks entirely, which would break the normal path into home after the entry screens. Whether other callers of initTopStacks need the new parameter still needs a look.

For the test, I'll pull the sign-in steps out of the existing back-to-side-bar test into a signIn(email) helper so both tests share them. The new test adds a QA-role account, since the panel and debug zones are only for QA. It goes Back to the side bar, opens Settings and then the debug panel, and checks that the location starts at "Location: zone-a". It then opens "Select Debug Zone" and waits for "Out of market" with the first zone focused. It moves down once and confirms. It must pin that we return to the panel showing "Location: out-of-market", meaning the lookup placed that zone's coordinates in the location.